The thumbnail loader for media-store image URIs in app.image is written against short, unclear type and method names (o_2, p_2, s_2, h_2, methods a, b, d, e, helpers like jd.b_2.e and jd.c_2.f). It is hard to read and review, and hard to keep in step with Glide's model-loader API. It should be expressed in terms of Glide's public ModelLoader and ModelLoaderFactory API, with the same behaviour: build load data only for thumbnail-sized requests of media-store image URIs.

Today UriStreamLoader implements o_2<Uri, InputStream>. Its method a returns an a_2<InputStream> keyed by a ce.b_2 wrapping the URI, with a fetcher from jd.c_2.f(context, model), but only when jd.b_2.e(width, height) passes. Otherwise it returns null. Method b delegates to jd.b_2.b(model). The nested factory builds a new loader from the context in d and does nothing in e. The behaviour seems sound. The problem is that none of these names say what they mean, so a reader has to guess that a is buildLoadData, that jd.b_2.e is the thumbnail-size check, and so on.

I'll rewrite the class against Glide's named types: ModelLoader, LoadData, Options, ObjectKey, MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri, ThumbFetcher.buildImageFetcher, ModelLoaderFactory.build and teardown. I could keep the short names and add comments, but the @Override methods have to match the interface they implement. If the project moves to the named API, the overrides have to move with it. Leaving one loader on the old names would probably break the build or quietly stop overriding. So the sibling loaders need the same treatment: the video-URI loader that checks VideoDecoder.TARGET_FRAME, the URL-to-GlideUrl delegating loader, and HttpGlideUrlLoader with its ModelCache and timeout option. Any registration code that names these factories probably needs a look too.

Semantics must not drift. The size check still gates everything, a failed check still yields null, and the comment saying callers must handle null stays. The cache key is still the URI wrapped as an ObjectKey, and handles still accepts only media-store image URIs. A test should pin this down. A thumbnail-sized request for a media-store image URI yields load data whose key equals ObjectKey(uri). A non-thumbnail size returns null. handles is false for a non-media-store URI. The factory's build returns a working UriStreamLoader.